When a race is restarted as a fresh race screen, as happens with "play again" after a test drive, the new screen's engine can start loading while the old screen's engine is still running or releasing its race and sky. The two overlap and fight over the same resources. A new engine should only load once the previous one has fully released.

Right now start() sets running and launches an anonymous "woo3d" thread. That thread calls load(), runs the frame loop while running is true, and calls release() at the end. Nothing orders one GameContext against another. When the old activity's onDestroy calls engine.destroy(), the old loop only ends on its next pass and then releases. Meanwhile the new activity's engine may already be in load(). I plan to keep a static reference to the most recent loop thread. Each new thread captures the previous one and joins it before calling load(). Once the old thread has run release(), the new load is guaranteed to follow. This is simpler than adding a shared lock or release callbacks, because thread completion already marks "released".

Edge cases: the first engine has no previous thread, so it must skip the join. If the join is interrupted, the new thread returns without loading. It also skips release() in that case, which is fine because it never loaded anything. The static field is written from start() on the calling thread, which is probably always the UI thread; I'd confirm that. A test should check that a second GameContext's load() runs only after the first one's release() has finished.